In TimeUtil, the first parameter of getDayTimeFromTime is misspelled as "formTime" when it means the starting time. This makes the API read badly and confuses anyone who calls it with named arguments. The parameter should be spelled "fromTime", and the function should behave exactly as it does now.

getDayTimeFromTime takes a timestamp and a day offset in type. It loads the timestamp into a Calendar, adds type days with Calendar.DATE, where a negative value goes back in time, and then truncates to local midnight by formatting and re-parsing. The only problem is the parameter name formTime, a typo for fromTime. Because the function is a Kotlin function, that name is part of the call surface for anyone using named arguments. I am fixing the spelling in the signature and in the single place it is read, the c.timeInMillis assignment, and leaving the logic alone. That includes the lt holder and the note that a failed re-parse returns 0.

Renaming is the right fix. Adding an overload or alias would only keep the typo alive. Positional callers are unaffected, but any caller passing formTime = by name would stop compiling, so I still need to search the project for such calls and update them. The behaviour does not change, so existing tests of the midnight result should still pass. One worth keeping or adding checks a negative type and a timestamp already at midnight.